The remote user-info loader still depends on an RPC service entry point and a user proto package that the project is moving away from. On top of that, its Rx call chain uses single-letter method names whose meaning is unclear. Loading user info should go through the current user API and proto types, and it should read plainly as retry, subscribe on the io scheduler, and observe on the main thread.

Right now `UserInfoServiceRemote.loadUserInfo` builds a `PB_User$LoadUserV2Req` from the old proto package and hands it to `Pb_User_Service.loadUser`. It then chains `.c(1L)`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From the arguments, these are probably retry once, subscribe on io, and observe on main, but the names say nothing. I'm pointing the imports at the newer `PB_User` request and response classes and calling `UserApi2.loadUser` in place of the old service. I'm also writing the chain as `retry(1L)`, `subscribeOn` and `observeOn`. This matches the scheduler-hook code nearby, which now calls `RxJavaPlugins` by its readable setter names.

The return type stays `Observable<PB_User$LoadUserV2Resp>`, and the request is still created empty. The `checkNotNullExpressionValue` message still says "Pb_User_Service.loadUser…". That is only a label, so I'm not touching it now. I still need to confirm that `UserApi2.loadUser` takes the new request type and returns an Observable of the new response. I also need to check that callers of `loadUserInfo` import the matching `PB_User$LoadUserV2Resp`. A test should check that a failing first call is retried exactly once, and that results are delivered on the main-thread scheduler.